Tapping an offer or link whose URL no installed app can handle (say, no browser) should not crash the app. Today the home screen's top banner and similar tap targets assume something will open the link. The wanted outcome is that the tap does nothing and the screen stays usable.

Today the home screen's click handlers, such as the one on viewSixteen, fire an android.intent.action.VIEW intent for the offer's URL and assume some activity will take it. On a device with no matching app, startActivity throws ActivityNotFoundException and the app crashes. The same pattern probably sits behind topView and other tap targets, for example the list screens and the invite SMS choice. I want each such launch to go through one guarded path that catches the failure or checks for a resolver first, and does nothing when no app is found. That is better than patching each handler separately.

In the home test, Robolectric's checkActivities(true) makes an unresolvable intent fail the way it would on a device. The test taps topView after that and asserts that no activity is started and nothing throws. The existing viewSixteen tap stays checked before strict mode is turned on.